The ad-log tracking callbacks each get the application context and format the elapsed "time" field through different helpers. This makes AD_LOG_TRACK events inconsistent and hard to maintain. All of them should use one shared context source and one elapsed-time helper, so every callback reports load timing the same way.

Right now MaxNativeAdLoadedCallback passes AppContextHolder.getContext() from the core package to AnalyticsTracker.trackCustomEvent. It builds the "time" pair with IkmSdkUtils.formatTime(startTime), which comes in through the timing.formatTime import. The sibling listeners are worse. They pull AppContextHolder from three different packages (core, appcontext, ads) and reach for TimeFormatter.format, formatTime or formatElapsedTime. This is the same concept spread across several helpers. I don't want to add yet another wrapper. Instead I'll point every listener at SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime), the single pair the rest of the set is moving to.

In this file the priority stays the fixed "0" and the event key stays AD_LOG_TRACK. The timing.formatTime import may now be unused, and the comment still names IkmSdkUtils.formatTime, so both need a look. The remaining listeners in the set have to move over too. A test should pin down that the "time" value equals IkmSdkUtils.getElapsedTime for the given startTime, that priority is "0", and that a non-null app context reaches the tracker.